The flag on each link tab is called `isLoading`, but it is never used to track loading. It is set once when the tab is first opened and is read to decide whether to reload and whether to release the adapter. The name misleads anyone reading or changing the tab logic. The field should be named for what it actually means.

In the fragment, `switchTab` checks `currentTab.isLoading`. If it is false, the method sets it to true, binds the activity and calls `reloadFirstPage`. Otherwise it reloads only when a keyword is present. `releaseTabs` uses the same flag to pick which tabs get `createAdapter().setupItems()`. Within these methods the flag is only ever set to true on the first visit, and no code resets it when a request finishes. So it means "this tab has been opened". The existing comments already have to explain that "isLoading marks a tab as opened", which is a sign the name is wrong.

I'll rename the field in `LinkTabBase` to `isOpened` and fix its doc comment, which currently says 是否在加载中 ("whether loading"). I'll update both uses in the fragment and its two comments to match. The behaviour stays exactly the same. I'll still search the project for any other reader or writer of `isLoading`, such as subclasses or pagination code, because any that remain will fail to compile. A test could confirm that the first `switchTab` loads page one, that a later visit without a keyword doesn't reload, and that `releaseTabs` touches only opened tabs.